The catch-all error handling blocks use helper calls named only `FatalErrors.a` and `ErrorReporter6.a`. At a call site, nobody can tell that the first rethrows fatal errors and the second reports the error before it is wrapped in a NullPointerException. These helpers should have descriptive names that are used the same way everywhere, including in comments, so the error paths can be read and reviewed without opening the helpers.

In this cleaner, each `subscribe`-style call sits in a try block. A NullPointerException is rethrown as-is. Any other Throwable first goes through `FatalErrors.a`, and in the commit path also through `ErrorReporter6.a`. It is then wrapped in a new NullPointerException that keeps the original as its cause. Those single-letter names hide intent. Going by how they are used, the first probably throws if the error is fatal, and the second hands the error to a global error handler. So I am renaming them to `throwIfFatal` and `onError`. The rename changes no behaviour. The order of the calls, the messages such as "subscribeActual failed", and the `initCause` chaining all stay the same.

A rename is better than adding wrapper methods, because wrappers would leave two names for the same thing. The helper declarations themselves need renaming. So do the many call sites that share this pattern, such as AdsClientEventReporter, PoTokenCallable, CommandHandlerImpl and others. The comment that mentions `ErrorReporter6.a` must change as well. I still need to check for callers outside these files and for any reflective or string references to the old names. Compiling the project is the main check. A test of the commit error path would confirm that the cause is still attached and that the error is still reported.